When a request to the driver server fails, whether with an HTTP error such as a 401 or because the server is unreachable, the app's loading dialogs can stay open and the driver gets no message. Every such failure should close its loading dialog and show the error, so the app never looks stuck.

In the transfers test, the sender-code button on the waybill sheet already has a check that an unexpected stage shows the error_msg toast. Nothing yet checks what happens when the call itself fails. The failure paths in the request code probably handle only a successful response with a bad body, so a 401 or a connection failure skips the dismissal of the progress dialog and the toast. That same gap shows up in tickets, profile, loads and waybills, so the fix belongs in the shared request and callback handling. Patching each screen separately would leave the same hole open again.

For this test I set SplashActivity.instance.title to "lapsed", which makes the fake server answer 401, and I assert through failsWithError that the click on btnSenderCode closes the loading dialog and shows the error. Then I call DriverServer.stop() and click again, to cover the no-server case the same way.